In the database tests, every test that opens a league repeats the same three steps. It waits for the league's name to show on the data home, taps it, and opens the activity that the tap started. This is copied in the football, cup, basketball and schedule/scorers tests. The copies make the tests longer and harder to read, and a change to how a league is opened would have to be made in each one. I want the tests to read as what they check, with the league-opening step written once and shared, and with test behaviour unchanged.

Today each of the four league tests in DatabaseTest opens a league the same way. It calls ApiTestSupport.pump until MatchTestSupport.shows reports the league name on the home activity. Then it calls MatchTestSupport.tap on that name. Then it passes home.getClass() and Shadows.shadowOf(home).getNextStartedActivity() to MatchTestSupport.open to get the league activity. The only thing that differs between the copies is the name: "西甲", "欧冠", "NBA" and "英超". Each test's own checks on the opened page come after that.

The cause is plain copying. The steps before opening differ per test: the cup test taps "杯赛" first, and the basketball test taps "篮球". So I don't want a helper that also opens the data home. Those earlier steps should stay in each test, and only the wait-tap-open sequence should be shared. I'll add a private static helper, openLeague, that takes the home activity and a name and returns the started activity. A helper that also built the home with MatchTestSupport.open("资料库", DatabaseMainFragment.class, null) would not fit the cup and basketball tests, so I'll keep it narrow.

There is one edge case to keep exactly as it is. In the basketball test, "篮球" is tapped with no pump before it, and only "NBA" is waited on. The helper waits on the name it is given and nothing else, so that timing stays the same. The helper's throws clause has to cover what pump and open can throw, which is probably why the tests declare throws Exception. The helper declares the same. The lambda inside it captures home and name. Both are effectively final parameters, so that is fine.

Nothing outside this test class should need to change for this. The helper goes next to the existing loaded helper, which each test keeps using afterward to wait for data such as "(60701/" or "(60704/". I'll keep the variable names each test uses (league, cup) so the assertions after the call read the same.

There is no new behaviour to test. The existing tests are the check. Each should still reach its league page and pass its assertions: the "<td>皇马</td>" row for La Liga, no "射手榜" tab for the Champions League cup, the points-then-tabs flow for NBA, and the schedule opening at the first unplayed round for the Premier League. If any of them fails after the refactor, the helper changed the order or timing of wait, tap and open, and I'd look there first.